The login flow test only checks that the "账户信息" entry is in the built menu and that its page opens. The resource and report pages are not covered: 开放接口订阅, 下载管理, 选择数据, 实时分析大屏 and 推广报表有效期. A broken menu link or missing JSP for any of them would go unnoticed. The test should check that each of these pages appears in the logged-in user's menu and opens its own existing view.

Today the test logs in, joins `bean.getSysMenuList()` into one string, and asserts only the user-info link and its label. I want the same check for the five resource and report pages, each paired with its function URL. For each pair, the menu must contain the exact anchor fragment: `href='…'`, then the 14px icon markup, then the span with the label. That ties the label to the right URL instead of just finding both strings somewhere. Then I perform a GET with the logged-in session, take the forwarded URL, and assert it lies under `/view/platform/` and exists as a file under `src/main/webapp`. That catches controllers pointing at JSPs that were moved or renamed.

The exact markup match is brittle if the menu rendering changes, but that is a change the test should notice. The dataview tests build sessions without function rights, while the resmanage support builds them from `job_func`. So I am pulling that lookup out into a shared static `jobRights(jdbc, jobId)` in `ResmanageTestSupport`. `DataViewTestSupport` can then set the same rights on its sessions, keeping those tests consistent with a real login.